Collection units currently carry land-animal data (nature, tame item, breed item and breeding items) directly, so every animal type is forced into the land model. I want the general collection unit kept free of land-only details so other kinds of animals can be defined later, while existing land animals keep the same nature, taming, vial and breeding behaviour.

Right now the land entity reads everything straight off its `unit` field: `setNature` returns `unit.getNature()` or `UNDEFINED` when there is no unit, `setTameItem` and `setVial` wrap `getTameItem()` and `getBreedItem()` in an `ItemStack`, and `isFoodItem` passes `unit.breedItems` to `Utils.getBreedingItems`, falling back to the superclass when the unit is null. Those members belong to land animals only, and I am moving them out of the base `CollectionUnit` into a land-specific subclass. Once they leave the base type, this entity no longer compiles against a plain `CollectionUnit` reference.

I could retype the `unit` field itself, but the field and whatever assigns it are probably shared with other code that should keep working with the general type. So I keep the field as it is and cast to the land unit at each of the four points of use. That rests on an invariant: only land units are ever handed to this entity, or the cast throws. I still need to check where units are built and registered, and update those places to create the land subclass and to read the moved fields from it. A test should confirm that a land entity built from a land unit still reports the same nature, tame item, vial item and breeding-item match as before, and that `setNature` still returns `UNDEFINED` when no unit is set.